The Drive sync tests cover syncing, auto-sync on home reload and restore errors, but three user-facing areas have no coverage. The sync history screen should list past syncs newest first, open a detail view, and restore either chosen accounts merged into what the device holds or a full replacement. It should also show an error toast when a backup cannot be downloaded or nobody is signed in. The settings rows for turning sync on, toggling auto-sync and choosing sync priority should behave as users expect. Without tests, regressions in these flows go unnoticed.

The existing suite drives the app through AppRunner against a fake Drive server backed by a local directory. It already checks that syncing uploads accounts, that HomeActivity reloads with auto-sync when started with the "autoSyncReload" extra, and that a failed restore shows the generic error toast. Nothing goes through the sync history list, its detail screen, or the general settings rows that control sync. Those are the places where a user picks what to bring back from Drive, so a silent break there costs data. I want tests that go through the real screens, not the helper classes underneath.

For history, I build two syncs. The first holds only alice (Github). The second holds alice plus bob (Slack). Then the device is left with carol alone. I open the screen from the drawer item nav_sync_history_enable, wait for loader_view to go GONE, and check for two rows. The first row should mention "Github, Slack" and the second should not mention Slack, which pins the newest-first order. Clicking the top row's sync_history_row should start SyncDetailAccountActivity. I pass that intent through a parcel round trip so the extras are proven to survive the trip, then check that the title starts with "2 accounts from".

The restore has two outcomes that need separating. Picking only bob and restoring should merge with what the device holds, giving bob and carol, and should start HomeActivity with "autoSyncRestore" set to "reload". Reopening the same entry, selecting all, choosing the replace-all option and confirming through the dialog's continue_action should drop carol and leave alice and bob. Asserting on sorted local names keeps both checks independent of list order.

The failure test deletes the stored ".data" file for the only upload. It then opens the history screen twice. The first run has a signed-in user whose download fails. Before the second run I sign out through GoogleSignIn.getClient with DEFAULT_SIGN_IN, so nobody is signed in. Both runs must end with the loader gone and the toast_error_text toast. I reset ShadowToast each time so a toast left over from the first run cannot satisfy the second check.

For settings, the drive_sync_layout row should behave differently depending on whether the premium feature is owned. When it is not owned, clicking the row should open TotpPremium and leave the sync switch off. When it is owned, the click should turn on both the sync switch and auto-sync. The general_settings_auto_sync_layout row should then turn auto-sync off again. The drive_sync_layout_priorities dialog should store "FS" once the third item is picked and the positive button pressed. I idle the main looper before reading the stored priority, because the save may be posted.

These tests lean on helpers the file may or may not have yet: started, parcelled, texts, localNames, flag, await and StaticListHelperList. I need to check each one in the helpers section and add whatever is missing. RecyclerView and GoogleSignInOptions need imports, as do the history, detail and premium activities. HomeActivity is now used in several places, so I import it and replace the one fully qualified use in the auto-sync test. The RecyclerView child checks only work after AppRunner.show has laid out the views, so I show both screens before reading rows.